The ticket lookup dialog refreshes its recent-ticket list from a data call, and that refresh can run off the Swing event thread. When it does, the table is filled and the shared table model is replaced from the wrong thread. This can leave the list half-drawn or inconsistent, and a double-click can land on a model that is not there yet. The refresh should update the table on the event thread, and double-clicking before any tickets are loaded should do nothing instead of failing.

Right now `reloadTickets` calls `AppContext.DataAccess.listRecentTickets` and writes the result straight into the `ticketTableModel` field. It then calls `UtilI.fillTable` on `ticketTable` in the same thread. If the reload is triggered from a background thread, and that is probably the point of keeping the data call separate, then both the field write and the table update happen off the EDT. The double-click handler reads `ticketTableModel.getLong(selectedIndex, 0)` on the EDT, so it can see a null or half-published model.

I want the fetch to stay on whatever thread calls the method, so the UI does not block on data access. I'll hold the result in a local final `loadedModel` and wrap the table fill in `SwingUtilities.invokeLater`. Inside that runnable I assign `ticketTableModel` and call `fillTable`. With that, the field is only written on the EDT, which is also where the mouse handler reads it. I'm choosing `invokeLater` over `invokeAndWait` because a caller that is already on the EDT would get an Error thrown by the latter, and `invokeLater` works from any thread. `columnWidths` has to become final so the anonymous class can capture it.

One edge case is a double-click that arrives before the first load completes, or after a load failed. The catch branch may leave the model unset. So the click handler should return early when `ticketTableModel` is null. I'm also making `closeRequested` volatile, since it is public and is probably polled across threads. A test should call `reloadTickets` from a non-EDT thread, confirm the table is populated after the EDT drains, and confirm a double-click with no loaded model does not throw.